The AWG and Ohm's law screens each re-implement the same number-field plumbing by hand: inflating views, wiring text listeners, formatting results. The shared calculation base cannot be reused for them because it insists on recipe save/load support. Standalone calculators should reuse the shared base too.

Today CalcTabFragment is generic in T and implements RecipeAccess<T> alongside TextWatcher. That ties every calculation fragment to a saved entity type, even though the base itself only reads its layout's fields as numbers and recomputes results on each edit. So AwgFragment and OhmLawFragment, which save nothing, extend plain Fragment. Each one inflates its layout, keeps view fields, adds itself as a listener, stubs the unused watcher methods and builds its own DecimalFormat. I want to drop the type parameter and RecipeAccess from the base. The base is kept, and the recipe contract is not simply given an empty default implementation, because a no-op save/load would be misleading.

The tabs that really save things, RecipeEdit, MixCalc and CoilCalc, will implement RecipeAccess<Recipe>, <Mix> and <Coil> directly and import it. CalcSaveTabsFragment probably refers to its tabs through CalcTabFragment<T> or RecipeAccess and needs a look. The two screens then pass their layout and input ids to the constructor and override update(), using the shared format and, for Ohm's law, get(). Ohm's law still blanks its results unless both inputs are above zero. Tests should check that, the AWG blank-on-non-number case, and that the three saving tabs still round-trip their entity.